The instrumented tests attach their simulated box with two different firmware strings, "V5.2.8.EU" in most UI tests and "V1.2.0.EU" in several protocol and talkback tests. None of these strings matches the current box firmware. So the suite checks the app against firmware that users no longer run, and the mix hides which version the app is meant to support. Every test should attach the box as the current firmware, "V5.3.0.EU", so the suite describes today's hardware consistently.

Every test sets up its fake hardware through StandInBoxSupport.attach, passing a firmware string, a talkback flag and sometimes a set of StandInBox.Light entries. In the target-page tests, such as tappedTargetIsWhatTheNextProgramAddresses, tapsFollowTheRulesForAllLightsTappingAndOtherTargets and editRenamesAndMoveModeStoresTheDroppedPlace, that string is "V5.2.8.EU". Elsewhere (PowerSettingsTest, SendTest, ProtocolTest, TalkbackLightsTest) it is "V1.2.0.EU". The app may branch on the reported version. If so, these tests might be exercising older code paths rather than the ones real users hit, and the suite has no single version it targets.

The least risky fix is to replace the literal in each call with "V5.3.0.EU" and leave the talkback flag, the lights and the assertions alone. Pulling the version into a shared default inside StandInBoxSupport would be tidier. But the tests pass it explicitly today and some might later want a different version, so I keep the explicit argument. The older strings need care. Moving PowerSettingsTest, SendTest, ProtocolTest and TalkbackLightsTest from V1.2.0 up to V5.3.0 could change handshakes or which messages go out, for example the s501/s606 polling sequence that TalkbackLightsTest expects. Those tests have to be rerun and checked against the newer behaviour. LampUpdateActivityTalkbackTest and the LightsTab helper change the same way. A grep should confirm no attach call still uses an older string.